SDK version checks in MissOrderManager and neighbouring classes compare Build.VERSION.SDK_INT against bare integers such as 29, 28 and 21. Readers cannot tell at a glance which Android release each gate means. The checks should name the release, with behaviour left unchanged.

In MissOrderManager, two places build request maps: params near the package name, and orderData. Each adds the IMEI from Device.getImei(context) only when Build.VERSION.SDK_INT < 29. The number 29 is Android 10 (Q), the release that limits access to that identifier, but the code never says so. I'll compare against Build.VERSION_CODES.Q instead. The constant has the same value, so the boundary stays the same: below 29 still reads the IMEI, and 29 and above still skips it. The encoded key strings and the map contents don't change.

The same pattern shows up elsewhere. AccountCookieManager, ManifestLoader, ApkLibExtractor and CookieHelper use 21 (LOLLIPOP). CookieHelper also uses 28 (P) and 29. ConfigManager uses 29. CookieHelper's @TargetApi(21) should name LOLLIPOP too. I'll convert all of these in the same pass, and the rest of the project probably still needs a search for leftover bare literals. Since this is purely a rename, I'll keep the < and >= operators exactly as they are. A test could run the IMEI branch with SDK_INT set to 28 and to 29 and check that the IMEI key appears only at 28.